The mod fails to start on a dedicated server because the item and the block refer to client-only classes (Minecraft) in their use handlers. Those classes do not exist on a server. The item and block should load and register there, while opening the workbook list still works on the client.

Right now ExcelOnAStickItem.use calls Minecraft.getInstance().setScreen(new WorkbookPickerScreen()) inside a level.isClientSide() check, and it imports net.minecraft.client.Minecraft. ExcelComputerBlock.useWithoutItem does the same. The side check stops the call from running on a server, but the reference to the client class still sits in the item's and block's own bytecode. Verifying or linking these classes on a server can therefore fail, and the entry point that registers them fails with it. Scattering more isClientSide guards would not help, because the problem is the reference itself, not the call.

So I want the client reference out of the item and the block. WorkbookPickerScreen is already client-side, so a static open() there can hold the Minecraft call, and both callers can use it and drop their Minecraft imports. The same change is needed in the block. A test should load the entry point through a class loader that refuses anything under net.minecraft.client., then invoke onInitialize and check that it succeeds.